The app's view-binding classes refer to a Butter Knife listener class, butterknife.internal.DebouncingClickListener, that the library does not provide under that name, so these bindings need fixing before the project can compile. The click handlers on the phone and receive-order views still have to be debounced, so a quick double tap dials or sends an accept request only once.

Right now this binding class imports butterknife.internal.DebouncingClickListener and wraps the clicks for tvPhone and the receive-order view in anonymous subclasses of it. Each subclass overrides doClick and forwards the view to target.onViewClicked(v). The library's debouncing base class is DebouncingOnClickListener, in the same internal package and with the same doClick hook, so the wrong name is the only thing breaking these bindings. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener and leave the forwarding bodies alone. That way onViewClicked still receives the view and can still pick its action by id. I'm not swapping in a plain View.OnClickListener, because that would lose the double-tap protection the comments rely on.

The comment that names the class needs the new name too, or it will point at something that doesn't exist. The same wrong name shows up in the other _ViewBinding classes: LoginActivity, MainActivity, and the other accepted-order detail screens. They all need the same rename, so a search across the project is worth doing for any others. A useful test is a build that compiles these bindings, plus a check that two quick taps on the receive button produce a single onViewClicked call.